The device list adapter is harder to read than it should be. Local variables use the `m` prefix (`mDevice`, `mHolder`), which in this codebase suggests member fields, so a reader can mistake locals for adapter state. The signal-strength code also compares RSSI against a bare `-1000`, which means nothing at the point of use. I want clearer local names and a named value for "no RSSI reading" in the adapter, with no change to behaviour. This belongs with the other small readability fixes being made across the scanner code.

The adapter has two blocks with the same shape, one for bonded devices and one for available devices. Each looks up an existing entry by index and, if one is found, copies the incoming name, rssi, device and scanRecord onto it. The copy happens only when the name or the scan record differs. In the bind path, the device view holder is cast into a local, and the name, address and RSSI views are filled in. The RSSI icon is hidden for bonded rows and when `device.rssi == -1000`. Otherwise it is shown with an image level computed as `(rssi + 127f) * 100 / 147f`.

Two things get in the way of reading this. First, `mDevice` and `mHolder` are plain locals, but the `m` prefix is the usual marker for fields, so a reader has to check whether the adapter's state is being touched. Names that say what the variable holds fit better. `storedDevice` is the entry already in the list, as opposed to the incoming `device`, and that difference is exactly what the update code depends on. `deviceHolder` is the holder after the cast. Second, `-1000` is a sentinel meaning "no reading", and the bind code shouldn't need to know its value.

I want the sentinel to live on `ExtendedBluetoothDevice` as `NO_RSSI`, because that class owns the `rssi` field and whatever code stores the "unknown" value should use the same name. I could define a private constant in the adapter instead, but then the producer and the consumer could drift apart. I still need to confirm that `NO_RSSI` exists or gets added with the value `-1000`. I also need to find where the sentinel is assigned, probably for bonded or not-yet-scanned entries, so those places can use the constant too. If the value differed even slightly, rows without a reading would start showing a bogus signal icon.

This is meant to be a pure rename, so I will leave the comparison logic exactly as it is. While reading, I notice that the bonded branch on KitKat and above compares `scanRecord` with `Objects.equals`, while the available branch uses `Arrays.equals`. If `scanRecord` is a byte array, those two behave differently. That is worth its own look, but changing it here would mix a behaviour change into a readability change. The related edits elsewhere are in the same spirit: a misspelled constructor parameter in `UnbondAllRunnable` and a double-negated null check in `ActivityDeviceSelectListener`.

Edge cases to keep intact follow from the existing code and comments. An RSSI-only change leaves the stored entry untouched, so the displayed RSSI can be stale until the name or the scan record changes. The displayed name comes from `item.getName()` on the `BluetoothDevice`, not from the entry's `name` field, and a null or empty name shows `StringRes.unknown_device`. Bonded rows are always invisible for RSSI, whatever their value.

A test should pin down the bind behaviour across the refactor. An unbonded device with the sentinel RSSI gets an invisible RSSI view. A device at -127 gets image level 0, at 20 gets 100, and at -60 gets 45, all visible. A bonded device gets an invisible RSSI view. An empty name shows the unknown-device string. For the update path, feeding an existing device with only a different RSSI should leave the stored rssi unchanged, and changing the name should copy all four fields. A small check that `NO_RSSI` equals -1000 would catch accidental drift.